Our custom views, among them CustomRecyclerView, read their XML attributes through a separate ResSTYLEABLE provider class rather than through the app module's own generated resources. That indirection should go. Each view should take its styleable arrays straight from the app's resources, and inflated views should keep reading the same attributes and defaults.

Right now CustomRecyclerView imports com.res.provider.ResSTYLEABLE and passes ResSTYLEABLE.CustomRecyclerView to obtainStyledAttributes. It then reads pagingEnabled by index, with a default of true. The same pattern appears in many widgets: RotateTextView, SquareView, AutoFitTextView, RoundViewDelegate with L1, XSegmentButtonGroup with D2, and others. I want every one of them to depend on the app's generated R.styleable, with com.elrovio.beautyplus.R as the single source of truth. That way the provider class no longer has to mirror the resource arrays.

The fix is mechanical. I swap the import and replace each ResSTYLEABLE.X with R.styleable.X under the same name, including odd names like L1 and D2. I keep the positional index reads as they are, which means the attribute order in each R.styleable array has to match what the old arrays held. I still need to check that. StrokeTextView also uses ResCOLOR, so its color lookups move to R as well. After that, the remaining ResSTYLEABLE references should be gone. A test should inflate each view from XML and confirm that values like pagingEnabled and its defaults come out unchanged.